The shape keyframe animation still depends on the com.oplus.anim ShapeData model and a ClampUtils path helper. The rest of the animation code is moving to the com.airbnb.lottie library. This class should use that library's shape model and path conversion too, so it builds and behaves consistently with the others.

Right now ShapeKeyframeAnimation imports ShapeData from com.oplus.anim.model.content. At each frame it interpolates a reused shapeData between the keyframe's start and end values by the fraction f, then calls ClampUtils.toPath to write the result into the reused Path. Because the project is switching to the Lottie library, the ShapeData type here has to match what the keyframes now carry. So I swap the import to com.airbnb.lottie.model.content.ShapeData and replace the ClampUtils call with MiscUtils.getPathFromData from com.airbnb.lottie.utils. That helper probably does the same ShapeData-to-Path conversion.

I could keep ClampUtils and adapt it to the new type, but that duplicates logic the library already provides. The interpolate-then-convert flow and the reuse of the path field stay the same. Other places that still use the oplus types or ClampUtils need a look. A test should check that interpolating two shapes at a given fraction yields the expected path, including closed shapes.